The remote installer fails in two ways. If the product version lookup returns null, building the installer command-line suffix crashes with a NullPointerException. It should instead use the same version value that getVersion produces. Separately, when copying a template into a temp file fails during response-file generation, the error is only logged, and substitution then runs on an empty or partial file. The install should stop with an IOException so bad response files are never produced.

Right now the suffix-building code calls ProductLookup.getProductVersion(config, def.getProductId()) twice and calls startsWith("11") and then startsWith("10") directly on the result. When the lookup returns null, that throws a NullPointerException, and the existing comment admits it. There is a local version value in scope, set earlier by getVersion, and the comment says getVersion falls back to "unknown". So I want to look up the product version once, store it in a local, and fall back to version when it is null. Neither prefix will match "unknown", so neither special suffix applies and we avoid the crash. Doing the lookup once also keeps the two checks consistent with each other. I still need to confirm that version is never null where it is read. If it were, the problem would just move elsewhere.

In generateResponseFiles, the catch block only calls LOG.warn(e). Execution then falls through to the finally block, which closes the streams, and substitution continues on a bad temp file. I'll keep the warning and rethrow as IOException, wrapping the cause. The method already declares IOException, so callers need no signature change. The finally block still closes the streams. The Javadoc needs updating to describe the new behaviour. Tests should cover three things: a null product version produces no NPE and uses the fallback; versions starting with "11" and "10" still pick their suffixes; and a failing copy propagates an IOException.